The splash screen code is hard to read and carries needless noise. Several view lookups and a list read use explicit casts that should no longer be needed, and a few values go into throwaway local variables. The loader's repeat count is the bare number -1, and the minimum splash wait is a hard-coded 2000 ms next to an existing delay field. The error path also calls a method with an unclear name. I want the screen tidied so its intent is obvious, with exactly the same behaviour: same guide, same timing and same server switch.

Today `onCreate` stores the result of `isFirstOpen()` in a local and then tests it. `isFirstOpen()` itself does the same thing with the preference read. `setAnimotion` casts the result of `getViewById` to `ImageView` and uses -1 as the repeat count, with a comment explaining that -1 means infinite. `onSuccess` casts the first list element to `VersionBO`. The wait after the version reply is computed as `2 * 1000 - realTime`. When the reply fails, `onError` calls `suUser`, whose name says nothing about what it does. The method only rewrites the server when the app name contains "测试" and `App.isDebug` is set.

I want to drop the redundant casts on `getViewById` and on `getList().get(0)`. That is only valid if `getViewById` probably returns a generic type inferred from the assignment, and if `getList()` is probably typed to `VersionBO`. I need to confirm both before removing the casts, or the code will not compile. The same cleanup applies to the view lookups in `AdActivity`, so I will do that one in step. Replacing -1 with `Animation.INFINITE` lets the constant name explain itself, so the comment can shrink. Inlining the locals and passing `new LinearInterpolator()` directly costs nothing.

The one change that could alter behaviour is using `delayTime` in the sleep calculation instead of the literal. I prefer it over a new constant because `delayTime` already drives the animation duration, and tying both to one field keeps them consistent. Before doing it, I have to confirm that `delayTime` is 2000. The comment promises at least 2000 ms on screen, and the examples in it (500 ms waiting 1500 more, 2600 ms clamped to 0) depend on that figure. If the field holds something else, the comment and the timing would diverge.

For edge cases, the clamp to 0 for slow replies stays as it is. The comment on `isFirstOpen()` says it sets `mSharedPreferences` and must run first. Inlining the call into the `if` keeps it as the first thing after `super.onCreate`, so `setFirstOpen` still finds the preferences ready. Renaming `suUser` to `useTestServer` is private to this class. Still, I should search for any other reference, reflective or otherwise, before assuming it is the only caller.

A test should pin down four things. A first launch goes to `GuideActivity` and clears the flag. A fast version reply still waits out the remaining time and a slow one does not wait at all. `onError` shows the toast, applies the server switch only under the debug and "测试" conditions, and then proceeds to `doAfterGetResponse`.